In the goods detail description screen, tapping an image opens the wrong picture in the big-image viewer whenever text entries appear before it. The position handed to the viewer should count only images, so that each tap opens the image the user actually tapped.

Right now the loop over `entries` sets each `PositionImageView`'s position to the loop index `i`, which counts every entry, text and image alike. The list the viewer browses, `firstImgUrls`, is built by `collectImageUrls(entries)` and probably holds image URLs only. So every text entry ahead of an image pushes that image's position one higher than its place in the URL list. Taps land on the wrong picture, and near the end the position may even run past the list. That still needs a look at how the click handler uses `order`.

I'd rather keep a separate counter than filter `entries` into an image-only list first. The loop mixes text and images in one pass to lay out `contentLayout`, and a counter fits that pass with the least disruption. I start `imgIndex` at zero and capture it as `order`. I bump it only in the image branch, right after `addView` and before `continue`, so text entries never move it. A test should mix text and image entries and check that the n-th image gets position n−1, matching its index in `firstImgUrls`.